In the risk search screen, a search that finds nothing must show its "no data" message on top of the rows from an earlier search, not hidden behind them. Searching with an empty box must send nothing to the server.

The test already searches for "无此记录" and waits until search_warn reads the search_no_data string. It never checks that the warning can be seen. If an earlier search has filled the list, the text can change while the view stays hidden or covered, so the user sees old rows and no message. I want the screen to bring the warning forward on an empty result, so the test will also assert warn.isShown(). Checking the text alone does not catch this bug.

The other gap is an empty keyword. Searching with a blank box probably still sends a request, which shows a progress dialog. I will guard the search so a blank keyword does nothing. The test will then call find("") and assert that ShadowDialog's shown-dialog count stays at 2, the count from the two earlier searches. Counting dialogs shows whether anything was sent without looking at the server. Whether whitespace-only input should count as empty still needs a decision in the activity code.